The accessories tests cover pairing sensors and reading their status, but nothing shows that a Sigma remote pairs and that its status screen reports its battery level. We want a test in which a simulated remote reporting 55 % battery is paired and its status info then shows "55 %". Other tests in the class count only their own sensors, so a remote left paired would spoil them. The test therefore has to remove the remote again, the way a user does: swipe its row away and confirm.

Today the test for a removed sensor does the removal inline. It finds the RecyclerView row whose texts contain the accessory name. It looks up the AccessoriesFragment by its TAG and calls showConfirmDeleteAlert with that row's view holder. Then it clicks the positive button of the latest AlertDialog through ShadowDialog. The remote test needs exactly this sequence for its cleanup. Rather than copy it, I'll lift it into a small private helper, `remove(accessories, type)`, that matches the row on `type.accessoryName`. removedSensorIsGoneFromTheListAndTheDatabase then calls it with R1DUO and keeps its own waits and database checks unchanged.

The new test builds a SimulatedSensor of type REMOTE with batteryLevel = 55 and its own address and id. It pairs it with the existing pair helper and opens the status entry of the item menu through openMenuItem and R.string.accessory_menu_status_info_title. The battery value probably arrives asynchronously after the status screen opens. So I wait until "55 %" appears in the window's texts, then assert on it with a message that prints what was shown. Asserting without the wait would be flaky.

Cleanup matters because this class's other tests count the sensors they see. A remote left in the list or in storage would change their counts. After removing it, I wait until the remote's accessoryName no longer appears in the recycler view. I don't check the database here, because the existing removal test already covers that removal reaches storage. Matching rows by accessoryName assumes only one row of that type is listed. That holds within each of these tests, but a helper given duplicate names would silently pick the first row.

What the test pins down is that a remote can be paired in the accessories screen, that its status view reports the battery level the sensor advertises, formatted as "55 %", and that swipe-and-confirm removes it from the list. The refactor must leave the removed-sensor test's behaviour the same: same dialog path, same waits on the list and the stored serial numbers.